The analytics calls across the app's screens pass bare numeric event codes straight into the action-logging helper. In the personal-centre screen, for example, a page opening is logged as 280001 and a login click as 280021. Nobody reading the code can tell what a code means without a separate lookup. Typos or collisions go unnoticed, and renumbering means hunting through many activities. We want every screen to refer to its tracking events by readable names kept in one shared place. The codes actually sent must not change, so existing reports keep working.

Today the personal-centre activity calls ActionLogUtil with literal integers. onResume logs 280001 through setActionEvent_ot. onPause first cancels _loadDataTask if one is running, then logs 280002 through setActionEvent_dt, and only then calls super.onPause. The click handlers log these codes:
- publish: 280022
- house favourites: 280005
- browse history: 280006
- call history: 280007
- publish management: 280008
- logout: 280020
- login: 280021

Logout and login share one button, and the button's text decides which code fires: 280020 when it reads "退出" and 280021 when it reads "登录". Several lines carry Chinese comments such as "打点 房源收藏", and those comments are the only explanation of what a number means. Some calls, like 280022 and 280020, have no comment at all.

The root problem is that the meaning of each code lives nowhere in the code. The same style repeats in the publish-city picker (3200xx), the privacy selector (3600xx), community search (3300xx), the promotion payment screen (3800xx) and the payment-success screen (3900xx). So I am treating this as one sweep across activities, not a fix local to this file.

I will reference named int constants on a single class, ActionMap in the app's root package, and import it wherever events are logged. In this file the names are UA_TAB_MY_ONVIEW, UA_TAB_MY_OFFVIEW, UA_TAB_MY_CLICK_PUBLISH, UA_TAB_MY_FAVORITE, UA_TAB_MY_HISTORY, UA_TAB_MY_CALL, UA_TAB_MY_PROPERTY, UA_TAB_MY_LOGOUT and UA_TAB_MY_LOGIN.

I considered an enum or per-activity constants instead. An enum would force a signature change on setActionEvent, setActionEvent_ot and setActionEvent_dt, and on every other caller. Scattered per-class constants would not give one place to spot duplicate numbers. Plain static ints keep ActionLogUtil untouched and make the change purely mechanical.

Some names in the shared table use the spelling "SECLECT", for example UA_PUBLISH_SECLECT_CITY_ONVIEW. The reason for that spelling is unclear. I will reference names exactly as the table defines them and not rename things in the same pass.

The main risk is a silent change in what gets sent. Each constant must resolve to the exact number it replaces, so 280001 stays 280001, and so on. The placement of each call must not move either:
- the onview event stays after super.onResume;
- the offview event stays after the task cancellation and before super.onPause;
- the logout event still fires only on the "退出" branch, before the confirmation dialog;
- the login event still fires only on the "登录" branch.

The Chinese comments can stay, since they still help readers who know the old numbering. In other files one code is sometimes logged from two spots; community search logs 330003 in both onResume and a touch handler. Both spots must map to the same name.

Beyond this activity, every other screen that logs literal codes needs the same import and substitution. The constants class must either already define all these names or gain them. The remaining callers of ActionLogUtil still need a look so that no literal is left behind.

A test should pin the numeric value of each constant used here against the old literals, 280001, 280002, 280005 through 280008, 280020, 280021 and 280022. It should also assert that no two constants in the table share a value unintentionally. A simple check that the class compiles and that each name equals its expected int is enough to guard against drift.